The video view's aspect ratio accessor returns the player's volume, not the ratio of the video's width to its height. Layout sizing and callers asking the player core for the aspect ratio therefore get a meaningless value. They should get the real width/height ratio.

Today `getSpeed()` in VideoSurfaceView2 returns `mediaPlayer.getVolume()` whenever the player is prepared and in playback state. That value feeds two places. One is the last argument of `surfaceManager.setVideoLayout(...)`, next to the layout, the aspect ratio and the video width and height. The other is `MediaPlayerCore.getVideoAspectRatio()`, which forwards to it. Both expect an aspect ratio, so the name and the body are both wrong. I rename the method to `getVideoAspectRatio()` and compute width divided by height from the media player. That makes its contract match what callers use it for. Simply fixing the body and keeping the "speed" name would leave the misleading name in place.

The edge case is a zero height before the video size is known. I add a `getVideoHeight() > 0` guard so the method falls through to the existing fallback return instead of dividing by zero, and I cast to float so the division is not integer division. `MediaPlayerCore` must call the new name. Any other callers of `getSpeed` probably need checking too. A test should pin down that a known size, such as 1920×1080, yields about 1.777, and that a zero height gives the fallback value.